The parameter names in the QR code contract interfaces no longer describe what callers pass. Presenter and model methods still use names like quickQrCode, quickPayFlag, url, token, cardNo and province. The presenter and data source implementations, meanwhile, each use their own, different names for the same positions (cardNo/token, faceInfo/cardNum, cardInfo/faceInfo). Anyone reading the contract to learn what goes where is misled. I want the contract to name each argument for the value it carries: user id, app key, channel id, card type, sign data and so on. The implementations should agree with it. Behaviour must not change.

Right now QrCodePresenter declares queryQrCode(quickQrCode, quickPayFlag, cardNo), queryRideCode(url, cardNo), and queryAuthStatus and queryMarketVersion as (token, url). QrCodeModel is just as loose. fetchQrResult takes (quickQrCode, useAccountType, cityCode, cardNo, province, quickQrType). fetchRidingRights takes (province, exerciseNum), and fetchTqrAuth takes (province, page). The implementations have drifted separately. RidingCodePresenter overrides queryRideCode as (cardNo, token) but treats the second argument as an app key when it calls PayUtils2.isFixedAppKey. TicketSource's fetchRideCode calls the pair (faceInfo, cardNum), matches the second against a literal to pick ride code type "80" over "70", and passes the first to riseRidingCode. So one position carries two different names, neither of them the one the interface uses. That is the whole problem: naming, not logic.

Java parameter names are not part of a method's signature, so I can rename them without touching types, order or arity. Every override still binds, and no call site needs to change. I keep each position and type exactly as it is. That includes the boxed Integer in queryQrCode and fetchCardConfig and the int in fetchQrResult and fetchRidingRights. Reordering arguments to read more naturally would quietly swap values at call sites that pass them positionally, so I am not doing that. The Javadoc on queryQrCode refers to quickPayFlag by name, and it has to say channelId now. Its warning about unboxing null still applies, because the type stays Integer.

The implementations need the same names so they stop contradicting the contract. TicketSource gets userId/appKey in fetchRideCode, userId/signBodyData in fetchTqrAuth, appKey/cardChannel in fetchRidingRights, and userId, appKey, payChannel and marketVersion in fetchQrResult. Its comments that mention cardNum, payInfo or groupInfo need rewording too. RidingCodePresenter's queryRideCode and loadAccountInfo become (userId, appKey), and the calls to queryAuthStatus and loadAccountInfo keep their argument order. requestQrStatus keeps cardNo as its third interface parameter, while TicketSource names it alipayUrl. I am leaving that position alone for now, and it probably deserves its own look. Other QrCodeModel implementations, such as CardOpenDataSource and RealNameDataSource, probably need the same renames.

Since nothing should change at runtime, the useful tests pin down argument flow. fetchRideCode should still choose type "80" only when its second argument equals the literal, and fall through to "70" for a null or any other value. queryRideCode should still forward (first, second) to the model unchanged. The "00000" branch should still go to loadQrCode with the second argument when isFixedAppKey is true.